Every test that boots the GraphQL-backed repositories tears them down by hand, calling stopKoin, stopping the stub server and clearing the GraphQL URL system property. Each copy of that cleanup can drift or miss a step and leak state into the next test. Teardown should be one shared call that pairs with startRepositories.

In CustomerEventFeatureTest the @After method stops Koin, stops the GraphQlServer and clears EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. Setup already goes through the shared startRepositories companion on GraphQlRepositoriesTest. The same three cleanup lines are copied into OnlineTabTest, FeedStandIn, SignedInLiker, EventDetailScreenTest, RemoveCacheWorkerTest, SelectorStoresTest, SelectorScreenTest, VenueScreenTest and probably other classes. The fix is a stopRepositories(server) companion next to startRepositories, with every copy calling it. Once that is done, this file no longer needs its stopKoin or EnvironmentEndpoints imports, and I can drop them.

Call order matters where teardown does other work. Most classes run the three steps in this order: stopKoin, server.stop, clear the property. FeedStandIn cancels its scope first. RemoveCacheWorkerTest runs stopKoin before cancelling WorkManager work, and it needs a look to confirm that moving stopKoin after the WorkManager calls is harmless. The helper itself should keep the existing order. A test should check that after stopRepositories the property is cleared and Koin can be started again. Running the touched suites back to back would show whether any state leaks between them.